The video clip strip in the timeline reads its clip-length labels and the total timeline duration through the timeline container's action callback. It still uses a property-style access that no longer matches how the timeline container now exposes that callback. The strip should reach the callback the same way other timeline code does, so the labels and duration keep working.

In three places this view goes from its own actionCallback, cast to TimelineScrollController, to the timeline's action callback, cast to TimelineActionHandler, and then reaches the fragment's view model. When a range is bound, it formats playToMs minus playFromMs with durationFormat for the time label. During the resize drag it computes durationConfig.durationUs, falling back to 0L. After a drag step it formats timeMillis into the label. Each spot reads the timeline's callback as a property. Other callers, such as the effect drag listener, now call the timeline container's getter method, so this view should use the same accessor.

I could reintroduce a property on the timeline just for this view. Using the getter in all three places keeps a single access form across callers instead. Everything else stays as it is. The casts are unchanged, the null chains are unchanged, a missing callback still leaves the label text null, and the duration still defaults to 0L. Any other call sites in the project that still use the property form probably need the same update. A test should check that a bound clip's label shows its formatted play length, that a drag updates the label, and that the total duration comes out as 0 when no handler is attached.